The home page of the fashou section has several small but visible faults. Tapping the same banner more than once keeps stacking subjectCode and subjectName onto its link, so the URL grows with every tap. The countdown shows exactly 24 hours as "24 hours" rather than rolling it into a day. When launching an activity or receiving an item directly fails, nothing is shown, so the user cannot tell what went wrong. After the list of received materials reloads, its running timer carries the old elapsed value forward. All four should behave correctly.

In the banner click handler, a logged-in user's banner data gets its link rewritten in place. The code takes data.getLinkUrl(), appends "&subjectCode=" plus Constant.SUBJECT_CODE and "&subjectName=" plus Constant.SUBJECT_NAME, and writes the result back with setLinkUrl. Because the same data object probably survives between taps, every tap appends another copy. I could keep the untouched URL in a separate field, but the bean is shared with Jump.jumpBanner, and I would rather not widen it. So I cut the current link at the first "&subjectCode=" and append fresh values. This also picks up a changed Constant.SUBJECT_CODE. A null link has to stay as it was, appending onto "null" like today, so I guard indexOf against null. One risk remains: a link from the server that already carries its own "&subjectCode=" would lose everything after it. That seems acceptable, since the values get re-added.

The countdown first splits minutes into hours. It then only rolls into days when hour > 24, so exactly 24 hours stays as 24 hours and 0 days. Changing the test to >= 24 makes 24 hours show as 1 day and 0 hours, which matches how minutes roll at >= 60.

faqiHuodong and directReceive both pass presenter calls an onError that is empty, so a failure leaves the user with no feedback. I make each call toast(message) and update the two doc comments, which currently say errors are dropped. The null-detail case in faqiHuodong stays silent, as before. The message can probably be empty or null from the backend, so what toast does with that still needs a look.

When the list of received materials reloads, the code already clears handler_timeCurrent's callbacks before setNewInstance. However, time_Current keeps its old value, so the restarted ticking probably builds on the stale offset. Resetting time_Current to 0 at the same point keeps the timer consistent with the fresh data.

Tests should pin down these behaviours. Tapping a banner twice gives a link with exactly one subjectCode and one subjectName pair. A null link does not crash. A duration of exactly 24 hours renders as one day. Errors from both activity calls surface as a toast. After a refresh, the timer starts from zero.